The row holder for the growth record list, which backs each grow_lise_item row in ShowGrowthDetailsAdapter, is a class called `aq`. The name says nothing about what it holds, so anyone reading getView, handleLikeLine or showComment has to open the class to learn what it is. The holder should carry a name that says it is the growth record row holder. The list's behaviour must not change.

In getView, the adapter uses `aq` as the per-row holder. It builds a new one with the adapter passed in, fills its TextView, ImageView and layout fields from the inflated grow_lise_item, and stores it as the row's tag. On recycle it casts the tag back to it. A recycled view with a null tag is the empty-state view, and it is dropped before this. handleLikeLine and showComment also take the holder as a parameter. The class doc already calls it the row holder of ShowGrowthDetailsAdapter, so the only problem is the opaque name.

I am renaming the class to GrowthRecordHolder, including its constructor. In this adapter that means the local declaration, the `new` call, the cast on the recycled tag and the two method signatures. I am leaving the single-letter fields (b, c, x, g, A and the rest) as they are. Renaming them would touch every binding line and is a separate, larger cleanup. The class stays package-private, so any other references would be in the same package. I still need to search the project for leftover uses of `aq` so it compiles.

This is a rename only. The null-tag check, the inflate-and-bind path and the tag cast keep the same logic. A test should check that the list still binds rows, that recycled rows reuse their holder through the tag, and that the empty-state view is still replaced by a fresh row instead of being cast.